On the whole-text reading screen, leaving while the background music is still being fitted to the recorded take lets the FFmpeg job run on. When it ends, its finish or error callback still touches the progress dialog or pops up a dialog over a screen that has already closed. Once the user leaves, no background step of this screen should show anything.

Today runFFmpegRxJava opens a progress dialog, starts RxFFmpegInvoke.getInstance().runCommandRxJava(commands) and subscribes an anonymous RxFFmpegSubscriber. Nothing keeps that subscription. onDestroy stops the player, but the FFmpeg job keeps going, and its onFinish or onError later works with mProgressDialog or calls showDialog on a destroyed activity. That is the leak and the stray dialog after leaving.

I'll switch subscribe to subscribeWith so the subscriber itself comes back as the disposable, and keep each one in a list field. In onDestroy I dispose every entry and clear the list. A list is better than a single field because this method can run more than once per screen, for example encoding and then mixing, and a newer run must not hide an older one. Calling dispose on a subscriber that has already finished should be harmless, though I still need to confirm that for RxFFmpeg. The test should record a take of more than two seconds on a piece with music, start the merge, destroy the activity mid-run, and check that no new dialog shows afterwards.